VelderioApi, the legacy sportsbook and coupon API class, has fallen out of step with the networking code being reorganised around it. It still serialises request bodies and builds the play-ratio URL through the old entry points, while the rest of the migrated stack, such as AuthApi, already uses the newer serialisation path. Coupon play, save, cancel, play-by-code, social share, event-markets and play-ratio calls should build and send the same bodies and URLs as before. These are core betting flows, so a wrong or missing body breaks them outright.

Every body-carrying call in VelderioApi serialises its request with `toJson()`. This covers `deleteCoupon` and `deleteCoupons` (DELETE with a JSON body), `shareOnSocial`, `playCoupon`, `saveCoupon`, `createPlayByCodeCoupon`, and the per-element loop in `getEventMarkets`. `getPlayRatio` builds its URL with `VelderioUrls.playRatioUrl(eventId)`. AuthApi, which is part of the same migration, already sends `toJson2()` for register, activation and profile update. So the request models probably expose `toJson2()` as their body serialiser now. The play-ratio helper is probably called `playRatioEventUrl` in the reorganised `VelderioUrls`. I still need to check both against the request classes and the URL helper before relying on them.

I keep every call shape the same: the same verb, path, headers from `MyApplication.Companion.getDefaultHeaders()`, empty query maps and callbacks. Only the serialisation call and the one URL helper name change. I could inline a Gson call here or add a shared body builder in BaseApi. Either would duplicate whatever the request classes already decide about field names and nulls, and it would drift from AuthApi. Calling the model's own serialiser keeps one source of truth per request type.

The behaviour has to match closely because several calls depend on the exact body. `playCoupon` passes an empty query map, so everything the play request needs has to be in the JSON body. If `toJson2()` drops or renames a field compared with what was sent before, the call breaks without any error at compile time. `shareOnSocial` uses the description twice: once in the URL through `shareDescriptionUrl`, and again inside the body. Both uses must still carry the same value. The delete calls rely on BaseApi's `delete` actually sending a body on a DELETE. That does not change, but it is where a regression would first show.

`getEventMarkets` is the delicate one. It casts each element of a raw list to `EventMarketsRequest`, so any other element type still throws ClassCastException. It then relies on `ArrayList.toString` joining the strings as `[a, b]`. That result is a JSON array only if every element is already JSON. So `toJson2()` must return a plain JSON object string, not something wrapped or quoted, or the combined body stops being valid JSON. `getPlayRatio` still takes an `int eventId` and passes no headers and an empty map. Only the URL builder changes, and I need to confirm that the renamed helper produces the same path for the same id.

Beyond this class, other callers of `toJson()` on these request types probably need the same change. So do any other users of `playRatioUrl`. The new `NetworkService` interface declares the methods VelderioApi overrides, such as `deleteCoupon`, `deleteCoupons`, `createPlayByCodeCoupon` and `getEventMarkets(ArrayList, ApiCallback)`. The signatures here must still line up with it, and they must use `ApiCallback` from its new package.

Tests should pin down the exact body string each endpoint sends for a representative request, compared with what these calls sent before. They should check that the combined event-markets body parses as a JSON array with one object per request. They should also assert the play-ratio URL for a sample event id, and that the share description appears both in the URL and in the body.